The shopping-cart badge count is stored in a global named `noticeCount`, and the logout code in the "Mine" screen comments it as the message-notification count. It actually holds the cart item count that drives every cart badge. This misleads anyone reading or changing the badge code. The global should carry a name that says it is the cart count, with behaviour left as it is.

Right now `AppGlobals.noticeCount` is written from `getCount3()` in several fragments and activities, and from the cart list size in MyCartItemActivity. Each write is followed by posting `IdNamePair(10008)`. Every subscriber then reads the global to show or hide its cart badge: `shoppingNum`, `cartCountView` or `shoppingNumView`. In MineFragment, logout zeroes it next to `followCount`, with a comment saying it is the notification count. Nothing about this value is a notification, so the name and that comment are simply wrong. A reader could easily tie it to some real notice feature.

I'm renaming the field to `cartCount` in `AppGlobals` and updating every reader and writer together, MineFragment included. A half-finished rename won't compile. I'd rather do that than keep the old name with a clarifying comment, since the name is what spreads to every call site. The ordering of setting the global before posting 10008 stays the same, and so does the rule that zero hides the badge. I still need to search the whole project, including other screens, for any leftover `noticeCount` use. Badge behaviour should be unchanged: it shows the count when it is nonzero, and after logout it is hidden.